Two helpers in the Hive connection utilities use misleading local and parameter names. The method that builds default HTTP retry settings keeps its HttpRetryType in a variable named `defaultRetrySettings`, which sounds like the settings wrapper it is then passed into. The optional-integer reader uses `optionalSettings` and `optionalSettingDefaultValue` for the property key and default, and `optionalSetting` for its return value. Readers misjudge what these hold. Rename them to say what they are, with no change in behaviour.

Right now the retry-settings builder creates an HttpRetryType from the retry time, intervals, timeout, code ranges and the two property lists, then wraps it in an HttpRetrySettings. Because the local is named `defaultRetrySettings`, the last line reads as if one settings object wraps another. Calling it `retryType` matches its class and makes the wrapping plain. In readOptionalIntegerSetting, the parameter `optionalSettings` is one property key. It is used for the lookup in connSettings, the entrance log and the warning's message arguments. `optionalSettingDefaultValue` is only the fallback. I'll rename them to `key`, `defaultValue` and `result`, which is how the sibling readOptionalPositiveIntegerSetting probably reads too. That is worth a look so the pair stays consistent.

This is a pure rename, so every use inside each body has to change with it. For the integer reader that means the logFunctionEntrance call, the declaration of the return variable, the getProperty lookup, the String array given to the Warning, and both return statements. In the builder it is the constructor assignment and the HttpRetrySettings argument. I'm not renaming the methods, and Java callers pass arguments by position, so no call site has to change. Javadoc that names the old parameters should be checked and updated. I considered also tidying the logic, such as the early return inside the catch. I'm leaving it alone so behaviour stays the same and the change is easy to review.

The existing tests should pass unchanged. If I add coverage, it should fix three behaviours: the default is returned for a missing key with no warning, and a parsed integer, including zero or a negative, comes back as given. When parsing fails, the default is returned and the warning carries the raw string and the key.